The pregnancy notifier no longer fits the rest of the app. The notification model it builds is now the module-wide pregnancy notification, with a string id, an optional article id and an optional pregnancy card. The card type lives in the pregnancy card package. The preferences expose the start date as a property. Week and day calculation is a standalone helper. Please bring the notifier in line with these so the daily pregnancy notification keeps working. The Mom card should still show on day 1, the Baby card on day 4, and a random week article on other days.

Right now buildPregnancyNotification reads the start date through configManager.getPregnancyStartDate(). It computes the week and day with an extension call, pregnancyStartDate.weeksAndDays(LocalDate.now(), 294), and builds a PregnancyNotification with stringName plus either cardType or pregnancyId. The app has moved on around it. The notification data class is PregnancyModuleNotification, with stringId, articleId and pregnancyCard, and pregnancyCard is typed as PregnancyCardType from pregnancy.card. PregnancyRepository now calls weeksAndDays as a plain function taking the start date first, and the preferences are read as properties, as the due date sheet does with appPreferences.pregnancyStartDate.

I'll swap the imports to PregnancyModuleNotification and pregnancy.card.PregnancyCardType. I'll read configManager.pregnancyStartDate and call weeksAndDays(pregnancyStartDate, LocalDate.currentDate(), 294). That matches the repository's call shape instead of keeping a local extension alive. The new helper returns a non-null pair, as PregnancyRepository's usage implies, so the safe call goes away. The takeIf bound stays: week at most 42 and day at most 6, otherwise null. The null start date still returns early. The mapping stays as it is: stringName goes to stringId, the card type to pregnancyCard, and the random group id to articleId. The title keeps its data-class default.

A test should pin day 4 giving the Baby card, day 1 giving Mom, and another day giving an articleId from the PregnancyWeekGroup whose weeks hold the week. It should also show null when no group holds the week, for a missing start date, and beyond 42 weeks. Anything still calling the old accessor or class probably needs a look too.